Several public methods on SceneManager and ResourceManager have misspelled names: creatDecorating, getDecotratingInstance, createitemMixingScene, getOilDroppnigSceneInstance, loadMenuScenResources and unloadMenuScenResources. Callers, tests included, must copy the typos. The names should be spelled correctly so the API reads and searches as expected.

The typos are scattered across the scene and resource API. SceneManager has creatDecorating, getDecotratingInstance, createitemMixingScene and getOilDroppnigSceneInstance, and DecoratingScene has creatDecoratingScene. ResourceManager has loadMenuScenResources, unloadMenuScenResources and the private loadMenuScenGraphics. Other files have smaller ones: MenuScene's private ScenMagr and SoundClass's getResourceManger. These are plain renames with no change in behaviour. createDecorating still loads its packs and builds a new DecoratingScene, and unloadMenuSceneResources still unloads the menuScenePack texture and nulls menuSceneRegion. I rename in place and keep no deprecated aliases. All callers live in this project, so leaving the old names would only keep the typos alive.

Every call site has to be updated: OilDroppingScene, MenuScene, SoundClass, and the tests, including this resource unloading test, GameTest, BackKeyTest, ItemMixingTest, OilDroppingSceneTest and DecoratingSceneTest. Anything still calling an old name will fail to compile, so a build that compiles catches missed sites. Reflection by method name would not be caught that way, and that still needs a look. No new test is needed. The existing tests running unchanged under the new names pins the behaviour, for example the check that unloading frees the menu pack and the packs the decorating load loaded.